In the clock history screen, paging breaks once the list has been reloaded. Once a user scrolls to the end of their history, every older record is loaded and nothing more comes, which is correct. But if they then save a remark on a record, or reload the history some other way, the list drops back to its first page. Scrolling to the end after that brings in no older records, so the rest of the history can't be reached until the screen is reopened. After any reload, scrolling to the end should load the older pages again.

The history fragment pages through a user's clockings by offset. When a scroll reaches the bottom and goes idle, it asks for the next page. It also keeps an endReached flag, which is set once a fetch shows there is nothing further, so later scrolls stop asking. The two reload paths are the refresh handler and the click handler that runs after an edit. Both clear clockingRecords, set offset back to 0, clear the save log for the user, and rebuild the record and date lists. Neither touches endReached.

That is the cause. A user who has already paged to the end leaves endReached set. A reload then fetches the first page again, but the scroll listener still thinks it is finished and never asks for the rest. So the reset has to include the flag: wherever offset goes back to 0, endReached goes back to false. I could instead move the listener's guard over to comparing offset against a total count. That would change how the end is detected for every user, though, and resetting the flag is the smaller change and matches how offset is already handled in both places.

Some edge cases matter. Reaching the end twice in a row should still load nothing after the first time, so the flag has to keep working within a single pass through the list. I also need to check for any other path that rebuilds the list from offset 0, because it would need the same reset. I'm not sure the two handlers are the only ones.

The test should give bob enough older clockings that the first page holds 30 and a second holds 7 more. It then drives the ListView's scroll listener to the end twice and expects 37 rows, with the header and footer excluded. Next it saves a remark on the latest row through the edit dialog and waits for the list to drop back to 30. One more scroll to the end should bring back 37. That last step is the one that fails while the flag survives a reload.